The Animator tile rule no longer fits the rest of the project. Its prepare hook takes the wrong actor type, and it still uses the old effect list, floating-text and message-table entry points that neighbouring rules such as Painter and ItemEffect are moving away from. Animator should work against the same types and services as those rules, so the project builds as one consistent whole. Its visible behaviour must not change: the same hit effects, target resets, damage numbers and message texts at the same positions.

Right now Animator.onPrepare takes an Enemy and passes it to super.onPrepare. When the target's actorClass matches constants[8], it adds a back effect through Effects.addBackEffect and then either resets the creature's state or cancels its jump, depending on messageIndex. It shows damage through Game.floatingText.show and looks up message text in Assets.messages. Painter is switching to Player, EffectList, Game.world.showText and Messages.messages, and ItemEffect is dropping Assets.effectNames for Messages.messages. The TileRules hook probably expects a Player now, so Animator's override has to match or it stops being an override.

I'm keeping this a straight retarget rather than adding adapters or keeping the old classes alive, because the sibling rules already call the new names directly. Two routes to the same services would only invite drift. The arguments stay exactly as they are. The constants indices, the y offsets, the guard that skips a damage of 0 or constants[12], and the check that messageIndex is non-zero and below the table length all stay unchanged. The bounds check now reads Messages.messages.length, so it keeps guarding the array that is actually indexed.

Other callers of Effects, Game.floatingText and Assets.messages still need a look, since more files change alongside this one. A test should check three things. With a matching target class, messageIndex 0 adds one back effect and calls resetState, and messageIndex equal to constants[7] calls cancelJump instead. A damage equal to constants[12] produces no "-N" text. An out-of-range messageIndex shows nothing and does not throw.